Two refund tests, the upload test and the order-list test, each carry their own copy of the steps for picking a refund reason. Each copy waits for the reasons to load, opens the reason dialog, forces its list to lay out, taps the first row and submits. The copies are identical and will drift apart as the refund screen changes. I want one shared way for tests to choose the first refund reason, so both tests stay in step and new refund tests can reuse it.

Today the refund upload test opens `RefundActivity` and waits until `mPresenter.getTypeList()` is non-null and non-empty. It then clicks `refund_choose_reason` and takes the latest dialog from `ShadowDialog`. It waits for `dialog_reason_list`'s adapter to have items, then measures and lays out that list itself at 1080 wide with an AT_MOST height of 1920, because a dialog's list is only laid out on its window's next frame. Finally it clicks row 0 and `dialog_reason_submit`. `OrderListFollowsInputTest` repeats exactly this, with only the activity cast and the comments differing.

I am moving the sequence into the shared `Backend` helper class as a static method that takes a `RefundActivity`. It keeps the same waits and the manual layout, and the comment on pacing goes with it. A JUnit rule or base class would also remove the duplication, but these tests already lean on `Backend`'s statics (`waitUntil`, `row`, `open`), so a static helper fits best.

In this test the call site casts `refund` to `RefundActivity`, since it is held as an `Activity`. The `Dialog` and `ShadowDialog` imports become unused and go. `View` and `RecyclerView` stay because the photo steps still use them. `Backend` now needs the `RefundActivity` import and the dialog types. Nothing about what is clicked or in what order changes, so the existing assertions later in both tests should pass unchanged and are what pin this down. I'm also adding a `touch` helper in `Backend` for other suites, separate from this file.